The single-file video player reports its events through a callback type that does not match what the screens hosting the players implement. Cache and download errors are also reported as ordinary completion. The player should report through the same `CallBackPlay` listener the other players use, with errors and finished downloads kept apart, so hosts can react to each.

Today the OneVideoView playback handler reports through a TaskCallback. The error paths call onComplete: message 105 and the 99 branch taken when length_file is 1 or iserror is set. So a host cannot tell a failed cache from a finished one. When the download finishes, the handler calls onResult("下载完成", 100L). MulVideoView and MyVideoView are moving to CallBackPlay, with cach_error, download and onPrepared. Keeping OneVideoView on a separate interface would make hosts implement two near-identical listeners.

I'm retyping the field, getter and setter in OneVideoView to CallBackPlay. Both error branches will call cach_error, and the completion branch will call download with the same text and 100L. In 105, iserror is set before reporting, so a later 99 reports cach_error again and ends playback. Unlike the other handlers, this one calls callBackPlay without a null check, which probably deserves a look.

Tests should check three things: 105 triggers cach_error and string_error status, 99 with iserror triggers cach_error, and completion passes "下载完成" and 100L to download.